AppPrefs opens its shared preferences with a bare numeric mode of 0, and a comment has to explain that this means private mode. The intent should read directly in the code, matching the wider cleanup that replaces magic numbers with named platform constants. Behaviour must not change.

Today AppPrefs opens the "global_config" preferences file when the class loads, calling getSharedPreferences with a literal 0. The Javadoc carries the note "Mode 0 is MODE_PRIVATE" to explain it. That comment-as-decoder is the smell: the literal hides the meaning. Context.MODE_PRIVATE is the framework name for that value, so passing it keeps the mode identical. It also lets me drop the explanatory sentence. The comment's warnings still matter and stay: the application instance must exist before the class loads, and renaming persisted keys loses saved values.

This needs an import of android.content.Context. Nothing else in the class changes. The same cleanup is happening in ExifUtils with the ExifInterface orientation constants and in DeviceUtils with the Build.VERSION_CODES names. Because the constant is a compile-time equal of 0, there is no new behaviour for a test to pin down. At most, a check could confirm that existing saved values under "global_config" are still read after an upgrade.